The Guiddoo web service's server address is hard-coded as a literal IP in every URL across the app. Moving to another server, or pointing a build at a test server, means hunting down and editing each string. The address should live in one place.

Right now ChooseCity builds two endpoints from a full literal URL that includes the server's IP. One is SaveSearchLog in addCityToGuiddoo, and the other is GetCityNames, assigned to ALL_CITY_NAME before the client.get call. Recomendation, MyBookings, SendUserDetails, MessageFragment, SearchFriendResultAdapter, LetsMeetClass and the CommonUtils URL constants all repeat the same host. If one copy is missed during a server move, that feature quietly calls a dead host. I'll use the shared AppConstants.SERVER value and keep only the path in each file. The new SplashScreen already builds its URLs that way. I'm keeping the rest of each URL exactly as it is, paths and query placeholders included, so the replaceAll calls still behave the same. SaveSearchLog has no CITY_NAME token, so its replace stays a no-op as before.

Files that don't already import AppConstants need the import. ChooseCity probably needs it too, and I should check its imports. The CommonUtils static finals now depend on another class's constant. That's fine as long as SERVER is itself a compile-time constant string. A useful test would confirm that each composed URL equals SERVER followed by the expected path, and a search for the old IP should find nothing left.